When no IMS password is stored in the local database, the welcome screen falls back to a fixed built-in password. That value has nothing to do with the user's account, so sign-in with it fails. The fallback should be the password the user registered with, and that value is what should be saved for later use.

Right now, when `databaseHelper.getPropertyValue(Constant.KEY)` returns null or an empty string, `Util.imsPassword` is set to a hard-coded literal. That literal is then written back through a `PropertyConfig` under `Constant.KEY`. So a wrong value gets saved and reused on every later launch. At registration the account is added to `AccountManager` with the real password, which makes that the right place to read it from. I will look up accounts with `getAccountsByType` for the IMS account type, take the first one, and call `getPassword` on it. The account-type string needs to be available as `Util.IMS_ACCOUNT_TYPE`, matching what registration uses, so I still need to check or update that code.

There are edge cases. If no account exists, I fall back to an empty string rather than any built-in value. `getPassword` can also return null, and that null would then be saved as the property value, which needs a check. If several accounts exist, only the first is used. A test should confirm that the stored value matches the account's password when the database entry is empty, and that it is empty when no account exists.